When starting a chat from a goods discussion, the activity type passed to the address-book screen is always 0, whatever the item's talk status. Items whose isTalk value is not 0, 1 or 2 should be flagged as activity type 1 so the chat opens in the right mode.

Right now, in the handler that opens AdrBookActivity, ConstantUtil.ACTIVITY_TYPE is hard-set to 0 just before the intent is built. The comment on that line says an earlier isTalk branch may have set something, but this assignment overrides it on every path. So any value computed from the item's talk status gets thrown away, and the address-book screen never sees type 1.

Rather than restructure the earlier branch, I'll derive the value in place from detailBean.getData().getInfo().getIsTalk(): 1 when isTalk is none of 0, 1 and 2, otherwise 0. This keeps the single assignment next to the other ConstantUtil globals (RELATION_TYPE, SHOP_ID, TEAM_ID, IS_AUTO). The earlier isTalk branch probably still needs a look so the two don't disagree. A test should check that isTalk values 0, 1 and 2 give ACTIVITY_TYPE 0, and that some other value, such as 3, gives 1.